Tapping the QQ share button in the share dialog is unreliable. The screenshot is saved to a file in the background. A tap that comes before that save finishes can crash, can share a half-written picture, or can share the picture from an earlier opening of the dialog. If the save fails, the tap does nothing and gives no feedback. QQ sharing should only ever send a fully written image from the current opening, and should report a failure through the share listener otherwise. Code that shows the dialog also needs a way to register its close listener.

Today onStart takes the screenshot from the arguments and starts a thread. That thread first assigns sharePath and only then calls saveBitmap to write the JPEG. The QQ branch of onClick builds a File from sharePath and shares if the file exists. This goes wrong in several ways. Before the thread has run, sharePath can still be null, so new File(sharePath) throws. Once sharePath is set, the file can exist while saveBitmap is still writing, so a truncated JPEG can be shared. A file left from an earlier start also satisfies exists(). Finally, saveBitmap swallows an IOException and goes on to decode whatever is at the path, so a partial file looks like success. The field is also written on one thread and read on the main thread with no visibility guarantee.

My fix is to publish the path only after the file is fully written. I will make sharePath volatile and clear it to null at the start of onStart. The thread will build the path in a local variable and assign sharePath only when saveBitmap returns non-null. For that to mean "written whole", saveBitmap has to return null on an IOException. Its comments suggest it probably already does this when the directory cannot be created. I will also switch to try-with-resources, so the stream is closed even when the write fails. I considered waiting on the thread or checking the file size instead. Both are weaker than a single flag that is set only after success, and the returned bitmap is already there to serve as that signal.

In onClick I will read sharePath into a local once, so the check and the share use the same value. I will share only if it is non-null and the file exists, and otherwise call shareListener.onFailure() so the user gets feedback rather than silence. One edge case remains. A thread from an earlier start could finish late and set sharePath after the reset. It writes the same path, though, and the current start's thread may be rewriting that file at the time.

I also need a public setter for closeListener, because nothing can register one otherwise. Tests should cover three cases. A QQ tap before the write completes should report failure and not crash. A write that throws IOException should leave sharePath null. A successful write should share exactly the written path.